The cosmic void sky shaders never load, so the sky renders without them. The static `registerShaders` handler is never hooked up to the mod event bus, so it never runs. The shaders should register automatically on the client during shader loading, without a manual registration call.

Right now CosmicVoidSkyShaders has a public static `registerShaders(RegisterShadersEvent)` that calls `event.registerShader` with `ShaderInstance`s using POSITION_TEX_COLOR. Each stored instance stays null until its registration callback runs. The class carries no subscriber annotation, so unless something elsewhere adds it as a listener by hand, that callback never fires and the fields stay null. SpiritualReconstructionRenderer has the same gap, and I'm fixing both the same way. I'm marking the class with `@EventBusSubscriber(modid = "immortal_cultivation_mod", value = Dist.CLIENT, bus = EventBusSubscriber.Bus.MOD)` and the method with `@SubscribeEvent`.

I prefer the annotation over adding another line to the manual list in ModClientModBusEvents. That list is meant for game-bus listeners that no annotation joins. RegisterShadersEvent fires on the mod bus, and `Dist.CLIENT` keeps ShaderInstance off the server. I should check nothing else already registers this method, or it would run twice. The `throws IOException` stays as it is, so one failed load still skips every shader after it. A client test should confirm the shader fields are non-null after resources load.